The shared API-access contract for presenters now exposes the API as a property rather than a getter function, so the main screen presenter has to satisfy it in the new form. Startup should also start push notifications through the push manager's Firebase initialization routine.

Right now MainPresenter keeps the injected Api as a private constructor field. It satisfies ISupportApi through a separate getApi() override that only returns that field. ISupportApi now probably declares api as a property. The other presenters, such as SectionAppsUsagePresenter, SectionAccelerationPresenter and FewSpaceCleanMemoryPresenter, are moving the same way. So the explicit getter is outdated and would probably clash with the property's own getter. The simplest fix is to make the constructor parameter `override val api`. That leaves one declaration instead of a field plus a wrapper function. Callers that take an ISupportApi, like the new SessionManager overload, keep getting the same Api instance.

In the startup block I replace PushNotificationManager.start() with initFirebase2(). Nothing else there changes. The last-open time is still recorded, LocalNotificationManager still starts, and the dialog is still delayed by 10000 ms behind the alive check. I still need to confirm that initFirebase2 covers everything start() used to do. A test should check that the presenter's api matches the injected instance when read through ISupportApi, and that creation calls the Firebase initialization routine.